The step details screen loses its data on the way to its fragment. The activity stores the selected day under one extra key, but the fragment reads it back under a different key, so the fragment finds nothing. The extra keys across the app also use several different prefixes. All of them should share one consistent app namespace so senders and receivers match.

Today StepDetailsActivity reads the DailyPeriod and the premium flag from extras prefixed "com.example.mibandage". When it has a DailyPeriod, it puts it into the fragment's arguments under the same key. StepDetailsFragment, however, reads "com.example.stepapp.extra.STEP_DETAILS_ARGUMENT". The lookup therefore returns null. The fragment's own comment says onActivityCreated and loadPeriods both dereference stepDetails, so this mismatch probably crashes or breaks the screen.

Other screens mix "com.example.mibandage" and "hu.example.mibandage" prefixes in the same way. Rather than patch only the fragment's key, I'm moving every extra and bundle key to a single "hu.selronia.mibandage" prefix. That covers the step, pulse, sleep, app chooser and reminder screens, including NEED_REFRESH and the saved reminder state. One namespace should prevent this kind of drift.

Whatever builds these intents and reads the results must switch to the same strings in the same change. I still need to check those callers, or their extras will silently go missing.

If no DailyPeriod extra arrives, the activity still adds the fragment without arguments, exactly as before. A test should start StepDetailsActivity with a DailyPeriod under the new key. It should then assert that the fragment's arguments return that same object.